The toolbar setup in DeleteSomeFastPaymentsActivity calls the action bar through opaque short names (Q, J()?.s, J()?.y) that hide what they do. It should use the standard, readable support action bar calls. The screen's behaviour stays the same: a back arrow and a title showing the selected count.

Today setupToolbar calls Q with the toolbar view. It then calls s(true) and y(selectedCount.toString()) on the result of J(). updateSelectedCount calls J()?.y again to refresh the title. Judging by how they are used, these are the support action bar calls. Q installs the toolbar, J fetches the action bar, s turns on the home-as-up arrow, and y sets the title. Other fragments in the project are getting the same renaming. They move to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so this activity should match them.

I keep the null-safe calls, because the action bar may be absent. I also keep the String overload of setTitle so the count is shown as text and not read as a resource id. The navigation click listener and the status-bar colour stay as they are. A test should check two things. First, the title shows the count right after setup. Second, it updates when updateSelectedCount runs, and the up arrow is visible.